RenderBox is cluttered with explicit float casts on availableWidth and availableHeight, and on a getBoxExtent result, wherever these are passed to methods that take a float or subtracted from resolvedWidth. Nearby calls such as getHorizontalBoxExtent(availableWidth) already pass the same values without a cast, so the style is inconsistent. The casts make the sizing code harder to read and suggest a conversion that matters when it does not. The redundant casts should go, so the width and height arithmetic reads uniformly. Layout results must stay exactly the same.

In several places RenderBox writes (float) availableWidth or (float) availableHeight before passing the value on. This happens in setOuterWidth's outer-width calculation, setOuterWidthValue, getLeftMarginValue, getRightMarginValue, getOuterMinHeight, getMinWidthForLayout, the start of layoutContent, the outer-width step after the box-extent adjustment, and renderContentArea. All the receiving methods take a float: getHorizontalExtent(float), resolveLeftMargin, resolveRightMargin, getMinHeightContent, measureMinWidth, getOuterX and getTopInset. getVerticalExtent's float base parameter is visible, and the others probably match. Inside layoutContent, getHorizontalBoxExtent(availableWidth) and getVerticalBoxExtent(availableHeight) already take the bare field, right next to a cast version of the same argument. That makes the casts look like leftover noise rather than something deliberate.

The casts are redundant in either case. If availableWidth and availableHeight are already floats, the cast does nothing. If they are ints, Java widens them to float automatically when they are passed to a float parameter, and the explicit cast gives the same value. The same holds for resolvedWidth -= (float) getBoxExtent(0.0F) in the TextAreaRender branch. A compound assignment applies the needed conversion itself, and resolvedWidth is assigned a float width elsewhere, so dropping the cast leaves the arithmetic unchanged. I only remove the casts. I do not change parameter types or the field types, because that would reach beyond this file and could change rounding in callers.

I leave the explicit (int) casts alone. These are the ones on resolvedWidth and width when computing outerWidth, the one in Math.max(0, (int) height), and the one on height in renderContentArea. They narrow a float to an int and do real work by truncating, so removing them would either fail to compile or change the results. The getBoxExtent(0.0F) literal also stays as it is. The check outerWidth > availableWidth && !canvas.isOverflowAllowed keeps its current meaning, since none of the values it compares are changed.

One edge case is worth checking: whether availableWidth is a double somewhere, since a float parameter would then reject it without a cast. getHorizontalBoxExtent already accepts it bare in the same method, so this is probably fine. A compile of the project settles it. I should also look for overloads of these methods that take int or float. If an int overload existed, dropping the cast on an int field would pick a different method. I still need to confirm that each name has only the float signature.

No behaviour should change, so the tests should pin down that it does not. The inverse relation in the comment is a good test. With a horizontal extent of 30, resolved width 100 should give outerWidth 130, and setOuterWidthValue(130) should give back 100. Existing layout tests for margins, minimum widths, textarea sizing and renderContentArea's margin position should produce the same numbers as before.